On the change-phone screen, the "send code" button becomes clickable again as soon as the code-sent toast appears. Users can then request codes over and over. It should stay disabled until the countdown runs out.

Right now the click handler checks for an 11-digit phone number. It disables mTvSendSms and calls verifyCode on the PhonePresenter. Then showChangePhoneResult shows the "验证码发送成功，请注意查收" toast and immediately calls setEnabled(true), so the wait is undone the moment the code arrives. The fix is to keep the button disabled in the success callback and leave re-enabling to the countdown when it ends. I'll update the comment in the click handler to say that too. I'd rather keep one owner of the enabled state than re-enable from two places.

Before relying on that, I need to confirm that the countdown really starts on this screen and turns the button back on when it finishes. I also need to check the failure path. If verifyCode errors, something still has to re-enable the button, or the user is stuck. The test should wait for the success toast and then assert that tv_get_sms is not enabled.